The parameter names in the API wrappers are misleading. In `updateInterest`, the names `uidOrTid` and `uidOrTid_` hide which value is the boolean switch and which is the id. Similar wrappers have parameters named after the wrong meaning. Callers and readers should be able to tell from the signature what each argument means.

`updateInterest` takes a boolean called `uidOrTid` and a string called `uidOrTid_`. When the flag is true it puts the string under `no_rec_uid`, and otherwise under `no_rec_tid`. The Javadoc already says "true uid false tid", so the boolean really asks whether the id is a uid. I'll rename it to `isUid` and the string to `id`, and update the Javadoc line to match.

Behaviour stays the same: exactly one key is sent, with the same value, for either flag. I'm keeping the boolean rather than splitting the method in two, since callers already pass the flag and this should stay a pure readability fix.

The same pattern appears in `FollowApi.follow` and in `PostApi`, where `clear` is sent as `qtype` and `dislike` as `action`. Those get the same treatment, with their doc comments updated. Call sites probably need no edits because Java binds arguments by position. A test should check that true sends `no_rec_uid` and false sends `no_rec_tid`.